The inspection-and-test ranking screen ("检验检测排行榜") is out of step with the rest of the inspection statistics screens. It still uses an older way of turning off the state view, setting its title, collecting request credentials and calling the backend. The screen should build and behave like its siblings: same title bar, same credentials, and the correct inspection-detection statistics endpoint, so the ranking loads reliably.

Today `onCreate` sets `loadingEnabled = false` and calls `initTitle(...)`. `fetchRankings` gathers `AppTools.getEnterpriseCode`, `AppTools.getUserCode` and `AppTools.getAccessToken()`, then calls `HttpClient.getInstance().getInspectionAndTestStatistics(...)`. The sibling activities on the same `StateViewActivity` base, such as the daily inspection rank and red/yellow screens, are converging on one set of names. They use `stateViewEnabled`, `setTitleBar`, `AppTools.getToken(getContext())`, `AppTools.getClientType(getContext())`, `AppTools.VERSION` and `HttpClient.getNetWorkTask()`. This screen probably no longer matches the base class or the network interface, so I'll move it onto the same names. Its endpoint becomes `getInspectDetectionStatistics`.

I'll keep the argument order and the `MyCallback<BaseResponse<InspectionStaticsResponse>>` handling unchanged, so the success path and parsing stay as they are. The local variables keep their old names (`enterpriseCode`, `userCode`, `accessToken`) even though they now hold token, client type and version. That is misleading, and renaming them is worth a look, but I'll keep this edit narrow. I still need to check that `getInspectDetectionStatistics` takes the same parameter types and returns `InspectionStaticsResponse`. A test should confirm the activity compiles and shows the title with the back button. It should also confirm the request carries start/end time, `rankType`, token, client type and version, and that the results populate the ranking list.